Several screens (change password, create user, certificate view, credit/debit, KYC, KYC OTP) each carry their own near-identical copy of a method that shows a result dialog and optionally closes the screen on OK. The copies have already drifted, for example in how the icon is picked. The same behaviour should live in one shared place so every screen acts consistently and fixes happen once.

In ChangePasswordActivity, `alert(color, title, message, close)` calls `MessageDialog.show` with `CONTEXT`, picks `ic_success` when `close` is true and `ic_warning_black_24dp` otherwise, and calls `finish()` in the OK callback when `close` is set. The other activities have the same method, but CreditAndDebitActivity picks the icon from `color.equals(AppConfig.SUCCESS)`. It also shows a success dialog with `close` false, which under the close-based rule would get the warning icon. I plan to add a static `MessageDialog.alert` that takes the activity as its first argument, so it can call `finish()` itself. I will choose the icon from the colour. Everywhere else `close` is true exactly when the colour is SUCCESS, so this keeps their icons and also fits credit/debit.

Each call site only gains the `MessageDialog.` qualifier and `this`, and the local method goes away. Any other screens with the same copy probably need the same treatment. A test should check that OK finishes the activity only when `close` is true, and that a SUCCESS dialog with `close` false shows the success icon and leaves the screen open.